The fragments that emit Compose layout nodes by hand each go through a node-update helper, but they don't agree on it. This screen calls its "apply" step `applyCompositeKeyHash`, while the labs detail screen calls what is probably the same step `applyPending`. That inconsistency makes the code hard to read and maintain. I want every fragment, this OCR scan screen included, to use one shared helper with one set of operation names. The nodes must still be built in the same order with the same values, so the scan sheet header, the camera preview and the card icon render exactly as they do today.

In `OCRFragment`, each hand-emitted layout node follows the same sequence after `createNode` or `useNode`. It calls `NodeUpdater.set` with the measure policy, then the resolved composition locals, then the composite key hash. Next comes `NodeUpdater.applyCompositeKeyHash(composerImpl)`, and last another `set` for the materialized modifier. The full sequence appears twice, in the camera view block and the column holding the "Scan Credit Card" header, and a variant of it appears in the nested icon column. The icon column is different. Instead of the set-plus-apply pair, it routes the key hash through `ComposeOutlines.setKeyHash`.

The problem is that the helper's vocabulary differs from file to file. Here the step after setting the key hash is `applyCompositeKeyHash`. In `LabsDetailFragment` the same position holds `applyPending`. The neighbouring fragments are all moving to a single `ComposerHelper` with `setNodeValue` and `applyUnit`, so this file has to follow. If it doesn't, it keeps depending on the old `NodeUpdater` surface, which no longer matches the rest of the project.

I'll import `unnamed.ComposerHelper as NodeUpdater`, which is the alias the other fragments use. Every call site then keeps its `NodeUpdater.` prefix and only the member names change: `set` becomes `setNodeValue`, and `applyCompositeKeyHash` becomes `applyUnit`. Another option is to keep the old `NodeUpdater` as a forwarding shim. I don't like that, because it preserves two names for what is probably one operation, which is exactly what makes these files confusing. Rewriting every prefix to `ComposerHelper` would also work, but it adds churn without making anything clearer. The alias keeps the change to this file small and mechanical.

The order of operations must stay as it is: measure policy, locals, key hash, the apply step, then the modifier. This matters most in the header column. There the setters are first pulled into locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and reused by the nested icon column, so those locals must still have the types `setNodeValue` expects. The explicit `keyHashValue: Int` also has to fit the new signature. I'll leave the icon block's `ComposeOutlines.setKeyHash` call alone, but I should still check whether it ought to go through the shared helper too. It's also worth confirming that `applyUnit` really does what `applyCompositeKeyHash` did here. I'm inferring that from where it sits in the sequence, not from its name.

For verification, a composition test of the OCR sheet should check three things. Each emitted layout node ends up with the expected measure policy and modifier. The header text "Scan Credit Card" and the `credit_card_scanner_icon` image still appear. The camera view factory is still rebuilt only under the existing `changedAny` conditions. Recomposing with an unchanged owner should reuse nodes through `useNode` rather than create new ones.